Several screens load sounds and never release them. Each draggable tile in the chapter 4 formula puzzle and each fuse in the chapter 5 fuse box loads its own sound, and dialog texts load a click sound. These stay loaded after the objects go away, so memory and audio handles pile up with each visit. The sounds should be released when their owners go away, and the UI tests should be able to catch any sound that stays loaded.

GameHarness can already drive screens, tap actors and find actors by type. It has no view into audio, so a test cannot tell whether leaving a puzzle released what it loaded. Gdx.audio is the one place every sound load goes through, so I wrap it. I keep the current Audio and install one whose newSound calls the real backend, records file.path() in a list and returns a forwarding Sound. That Sound passes play, play(volume), loop and stop through, and its dispose removes the path before disposing the real sound. newMusic passes straight through, because music is long-lived and owned by MainGame. Whether the Sound and Audio interfaces here need more methods forwarded still needs a look.

Only sounds loaded after the call are tracked. Sounds MainGame loads at startup, such as the explosion crash sound and the shared click sound, are loaded earlier and stay out of the list, so a test calls this just before entering the puzzle. List.remove drops one occurrence per dispose, so two tiles loading the same file count as two entries. Calling it twice nests the wrappers, and nothing puts the old Audio back, which is probably fine for one test run. The tests should then check that bubble, explosion, click and Rubilnik paths are gone once the screen has been left.